The class that identifies an activity per user profile is called ComponentKey2. The name says nothing about what the key holds, and a reader cannot tell it apart from any other component key. What sets it apart is that its user part is the serial number from getSerialNumber, so two keys match only when both the component and that serial match. The class should get a name that says this, and every place in the app-change check that builds, stores or returns these keys should use it. Behaviour must stay exactly the same.

ComponentKey2 wraps a ComponentName together with a Long userHandle. Its documentation says that long comes from getSerialNumber, and its equals treats two keys as equal only when the component name and that serial both match. In CheckAppsChangedTask the type is everywhere. It is the key of the HashMap from key to LauncherActivityInfo. It types the four HashSets for insert, remove, disable and hide candidates. It is the parameter type of convertKeys in the companion object. It is the type of AppChangeSet's constructor parameters and of its four public getters. Keys are built two ways: from the colorHelper and a LauncherActivityInfo for installed activities, and from packageName, className and lastLaunch for stored app rows. The map lookup only hits when those two keys compare equal.

The trouble is only the name. The "2" suffix hints at a second version of something without saying what differs, and it hides the one fact that matters to anyone comparing keys: the user part is a profile serial number, not a UserHandle object. I am renaming the class to SerialComponentKey and moving its file to match. I would rather do that than add a typealias, because an alias would keep the vague name usable and the code would end up with two spellings for one type. A full rename leaves one name that explains itself.

Inside the class, the equals branch that checks the runtime type has to name the new class. Otherwise a SerialComponentKey would never equal another one, the map lookup in this task would always miss, and every stored app would look uninstalled. That one line is the only place where getting the rename wrong changes behaviour. The other uses are type positions that the compiler checks.

In this file the import changes, along with the convertKeys signature, the map and set declarations, both constructor calls, and the AppChangeSet fields and getter return types. The constructor shapes stay as they are, so no call site needs different arguments. The comments about the excluded special component and about when the lookup hits stay accurate. Because AppChangeSet's getters and convertKeys are public, whatever consumes the change set or calls convertKeys will probably also name the old type and needs updating in the same step. I still need to search the whole project for ComponentKey2, including tests and any reflective or string-based references, and I do not expect any of the latter. I should also check that nothing in the project was already called SerialComponentKey.

On edge cases, hashCode is not touched, so it still has to agree with equals on componentName and userHandle. I should confirm that while I am in the class. The excluded-component check compares componentName and does not depend on the class name. Restart detection and the seventy-two-hour and fourteen-day thresholds are computed separately from the key type.

A test should pin down that nothing changed in behaviour. Two keys with the same component and serial are equal and hash the same. Keys that differ in either part are not equal. An installed activity and a matching stored row resolve to the same map entry. convertKeys still collapses keys from one package and user into a single PackageUserId. An AppChangeSet returns the same sets it was built with. Running the existing app-change tests after the rename, with no test logic changed, would also show the rename is purely nominal.